The MiguTV channel-list refresh presenter factory and its sibling loader and refresher factories are built on an unclear interface (`iby`) and an unclear provider type (`ids`) whose accessor is `b()`. Because of this, they do not fit the standard Dagger factory contract or `javax.inject.Provider`, so they cannot be wired into a normal injection graph without glue code. These factories should implement the standard Dagger factory, accept standard providers, and build each presenter or loader exactly as they do now: same dependencies, same argument order, a new instance on every request.

Today `MiguTvChannelListRefreshPresenterFactory` implements `iby` and holds four `ids<...>` fields: the refresher, the keyword list presenter, the card-list loader and the card loader. The static `provideRefreshPresenter` calls `b()` on each provider and passes the results, in that order, to the `MiguTvChannelListRefreshPresenter` constructor. `create` only wraps the four providers in a new factory. The Javadoc warns that the parameter names (`dataSourceProvider`, `channelProvider`, `cacheProvider`, `pagerProvider`) do not match their types, so the order has to be read from the types. I am leaving that order alone.

The problem is the contract. `iby` and `ids` are not the types a Dagger graph uses, so anything that hands these factories standard providers, or expects them back as providers, needs an adapter. The sibling factories show the cost: each carries an `@Override public Object b()` that only forwards to `get()` to satisfy the old interface.

I could write a small adapter that turns a `javax.inject.Provider` into an `ids`, but that adds a layer for every dependency and keeps the odd interface alive. It is cleaner to have the class implement `dagger.internal.Factory` directly and take `javax.inject.Provider<T>` everywhere: the fields, the constructor, `provideRefreshPresenter` and `create`. Each `.b()` call becomes `.get()`. I am using raw `Factory` to match the siblings. Under a raw type, a `get()` that returns `MiguTvChannelListRefreshPresenter` is still a valid covariant override, so existing typed callers keep compiling. I still need to check the part of this class I am not editing. If it has a `b()` bridge like the siblings, that bridge has to go, and its `get()` has to delegate to `provideRefreshPresenter` with the four fields.

The change has to cover all four factories together. `ChannelNewsCardListLoaderFactory`, `ChannelNewsCardLoaderFactory` and `ChannelNewsCardRefresherFactory` get the same treatment. In the two loader factories, the transformer set must still be injected after construction, and the subscribe scheduler must still come before the observe scheduler. Every caller that builds these factories with `ids` instances, or calls `b()` on them, probably needs updating too, and I will search the project for those uses. Object creation must stay the same: `provideRefreshPresenter` builds a new presenter on every call and caches nothing.

A test should give `create` four stub providers that count their calls and return distinct objects. It should then pin down three things. First, each `get()` returns a new `MiguTvChannelListRefreshPresenter`. Second, each provider is asked exactly once per build. Third, the refresher, keyword list presenter, card-list loader and card loader reach the constructor in that order, checked by type rather than by parameter name. For the loader factories, a test should confirm that swapping the two scheduler providers would be detected, and that the transformer set is present on the returned loader.